The ongoing "start work" notification builds its tap intent to HomeActivity with notification flags passed where PendingIntent flags belong. Those values mean something unrelated to the pending intent. The intent should carry no stray flags, and the notification should keep opening HomeActivity and staying ongoing.

In NotificationUtil, the PendingIntent for HomeActivity is created with Notification.FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE OR'd together as the flags argument of PendingIntent.getActivity. Those constants belong to Notification. PendingIntent reads the same integer as its own flag set, so the bits mean something else there and set whatever PendingIntent behaviour happens to share those values. The ongoing, non-clearable behaviour is already requested on the builder through setOngoing(true) and setAutoCancel(false), so those flags do nothing useful in the intent.

I'll pass 0. The intent has no extras and a fixed request code of 0, so FLAG_UPDATE_CURRENT or similar adds nothing. Moving the bits onto the Notification instead is not needed, because the builder already covers ongoing and no auto-cancel. A test should check that the pending intent targets HomeActivity and that the built notification is still ongoing. The unrelated popup-window and adapter fixes going in alongside need no change here.